The billing product-details query is passed as a `WorkDataAdapter` and run through `PurchaseQueries.queryPurchases`, a helper whose name says purchases while it returns product details. The query should take the billing library's own request parameters and call its product-details lookup, so the intent is readable.

`BillingQuery` is a suspend function object over a `CoroutineScope`. It reads `owner.billingClient` once, returns null if there is none, and otherwise hands the client and a `WorkDataAdapter` request to `PurchaseQueries.queryPurchases`, expecting a `ProductDetailsResult`. The request type and the helper hide what is being asked for. `PurchaseQueryTask` and `PendingFetchCoroutine` do the same job through `AppUtils.awaitResult`, so I am moving all three to the same shape. I type the request as `QueryProductDetailsParams` and call the billing library's `queryProductDetails` suspend extension on the client.

The null-client path and the single read of `billingClient` stay as they are. Every caller that builds a `BillingQuery` has to pass real `QueryProductDetailsParams` now, and those call sites still need a look. A test should pin down that a null client gives null without querying, and that a present client returns whatever `queryProductDetails` returns for the given params.